The route screen misbehaves in several everyday situations. Reserving or cancelling a seat overwrites the route's booked-seat count with a stale number, so when another passenger books or cancels at the same time, one of the changes is lost. The periodic refresh keeps running while another screen covers it. When the server rejects a query, for example because the session ended elsewhere, the screen can still show a price or lose the route it displays. On phones that use a decimal comma, the saved seat price may also be formatted with a comma. All of these should work correctly.

In RutaActivity, reserving and cancelling both take `ruta.getInt("asientosReservados")`, add or subtract one, and put the result back before `saveInBackground()`. That count comes from whenever the screen last fetched the route. If someone else booked in the meantime, my save writes a number that is one too low. The Parse object already has `increment`, which the server applies atomically, so I'll use `increment("asientosReservados", ±1)` in both places. I'm choosing that over refetching right before writing, because a refetch still leaves a race window. Logging will read the local value after the increment.

The refresh runnable is posted on `handler` and only removed in `onDestroy`. When a pushed screen covers the activity, it keeps polling and redrawing. I'll add `onPause` to remove the callbacks. The comment I'm adding will say that `onResume` posts the refresh again. I still need to confirm that `onResume` really re-posts the runnable, because the new test depends on refreshing resuming.

The fetch callback assigns `ruta = parseObject` and calls `cargarDatosRuta` even when `e` is set. That replaces the displayed route with null, which is where the screen probably breaks after an ended session. I'll guard both on `e == null` and keep the current route, so the next tick tries again.

The price flow is similar. `calculaPrecioEscalas` probably signals a failed query with a negative value, and right now that value goes straight into a price dialog. When `precioEscala < 0`, I'll cancel the progress dialog, show the `revisarConexion` toast and return. Separately, `DecimalFormat(".##")` uses the device locale, so on a Spanish phone the price stored on the PasajeroRuta record gets a comma. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to that formatter. The on-screen text stays localized, so a comma there is expected.

For tests, I'll add a helper that changes the server's count for the route directly, to stand in for another passenger, and a helper that waits about a second and a half so I can assert that nothing changed. The existing reserve-and-cancel test will run under an es-rES qualifier and expect "Precio asiento: $35,0" and "TOTAL + IVA: $40,6". It will add a foreign booking after the screen loads and expect the server count to reach 2 after my reservation. Before my cancel it removes that foreign booking, which checks that my decrement doesn't undo someone else's change. This test also needs a look at how the stored price is asserted, because that value should stay dot-formatted.

A new test drives the activity through an ActivityController. It checks three things. First, that after a pause a server change plus a refresh leaves "Asientos disponibles: 3" showing, and after resume it shows 2, then 1 after another booking. Second, it deletes the current ParseSession to make every query fail, then requires the connection toast and no dialog when requesting a price. Third, it requires that a later refresh still shows 1. The SQLiteHelper null-cursor and receiver fixes ship alongside with their own tests, but they are independent of this screen.